The start-up walkthrough, run with `mvn -q test -Dtest=StartApp`, stops at tapping the wallpaper's shortcut button. It reports that Settings was started, but not what Settings then shows or does. I want the walkthrough to carry on into Settings and print four things: which preferences appear, whether the banner ad is requested, whether the consent form is showing, and what pressing back leads to, including any interstitial requests. That way one run describes the whole path a user takes.

Today StartApp taps the shortcut through `LiveWallpaperTest.tapShortcut` and prints the short class name of the started component and whether `FLAG_ACTIVITY_NEW_TASK` is set. That intent is exactly what Android would deliver, so I can build the Settings activity from it with `Robolectric.buildActivity(...).setup()` instead of creating a fresh intent. After setup I idle the main looper, because the consent dialog and the ad loading probably happen in posted work. Then I walk `getPreferenceScreen()` and collect each title in brackets. For the banner, I check that `lastRequest` on the `AdView` found by `R.id.adView` is non-null. For consent, I read `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. That call will throw if no dialog was ever created, which is acceptable here: a fresh run has an unknown consent status, so a dialog is expected. After `onBackPressed` I print the next started activity from the shadow and `InterstitialAd.requests.size()`. The back step would also throw if back merely finished without starting anything.

I keep this as printed output rather than assertions, because StartApp is a narrative run and SettingsTest already holds the checks. Settings reads LiveWallpaper, whose libGDX base class loads native libraries that don't exist under Robolectric. SettingsTest currently disables that in its `@Before`. I want that setting made in one shared place that StartApp also goes through, so I drop it from SettingsTest. I still need to confirm that the shared place actually runs before Settings is built in both tests.